When contacts, the call log or blocked numbers get reloaded from several places at once, the loads can overlap. An older read can then be published after a newer one and leave stale data in the flow. Each reload should publish in the order it read.

Right now loadContacts, loadCallLog and loadBlockedNumbers are plain static methods. loadContacts and loadCallLog each check their permission, query, build a list and publish it, for example with contactsFlow.j(null, list). If two threads call the same loader together, the reads and the publishes can interleave. A slower, earlier read can overwrite a fresher result. When the permission is missing, loadContacts and loadCallLog return early and leave the flow with its earlier value, and that stays as it is.

The simplest fix is to make the three loaders static synchronized, so each one runs as a single critical section from read to publish. That means they share the class lock, so a contacts load also waits for a call-log load. I accept that cost, because the three are cheap compared with the complexity of separate locks or sequence counters. I still need to check that nothing holds the class lock while calling back into these loaders, and that no caller on the main thread would block on a long query. A test should start overlapping reloads and assert that the last value in the flow matches the last read.